When a user adds a time-based trigger ("Zu einer Uhrzeit") in the editor's trigger sheet and the app lacks permission to schedule exact alarms, nothing helps them fix it. The trigger then cannot fire on time. Bluetooth triggers already offer a "Berechtigung erteilen" action that opens the right system setting. Alarm triggers should offer the same, opening the exact-alarm permission page for this app.

Today the trigger sheet already handles a permission gap for bluetooth_connected. Tapping "Berechtigung erteilen" adds the trigger and starts ACTION_APPLICATION_DETAILS_SETTINGS. The at_time trigger has no such path. With canScheduleExactAlarms false, the user gets a trigger that the scheduler probably cannot honour. I want at_time to reuse the same grant affordance: the trigger is still added, and then the app starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the package name. That page is the one that actually toggles exact alarms. The generic app details screen does not. The check should go through AlarmManager.canScheduleExactAlarms(). Where that API is missing (below S), the permission is implicit and no prompt should appear. The production side of this still needs a look, probably in the trigger-sheet composable and wherever the bluetooth permission check lives.

For the test, I extend the existing sheet test. The first part, which adds a trigger and sets its time and weekdays, must not see the prompt, so it sets ShadowAlarmManager.setCanScheduleExactAlarms(true) up front. Then, after the bluetooth case, the test flips the flag to false. It adds a trigger by searching "uhrzeit" and taps "Berechtigung erteilen". It asserts three things: the last trigger is at_time, the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and its dataString targets this package.